Tapping a nearby shop card opens the shop details screen without the shop's coordinates. That screen reads them under different names than this adapter sends. Opening details from the nearby list should pass the location the same way the search list does, so the details screen gets a usable position.

Right now ShopNearByAdapter's click handler builds an Intent for Shop_information_details. It puts the shop's latitude and longitude under the extra keys "latitude" and "longitude", plus "shop_id". The comment there already notes the mismatch: SearchListAdapter opens the same activity with SHOP_LATITUDE and SHOP_LONGITUDE. The details activity probably reads the SHOP_ keys, so coordinates coming from the nearby list get lost. That matters more now, because the new map screen reuses this adapter for its shop cards.

I could have the details activity accept both spellings, but that hides the inconsistency. Aligning the sender on the keys SearchListAdapter already uses is simpler. I still need to check which keys Shop_information_details actually reads, and whether it expects strings or doubles. The values from getShop_latitude/getShop_longitude should match the type SearchListAdapter sends. A test should open details from a nearby card and assert that the SHOP_LATITUDE and SHOP_LONGITUDE extras carry that shop's values, and that shop_id is still sent.